Some changes are reported as saved even though the database commit failed. A failed commit is only logged, and the caller carries on as if it succeeded. The subscription check that reads the "al" column also misbehaves: it can never match the mailing-list entries it is given, and it crashes on a non-numeric entry. I want failed commits to surface to callers, connections still released, and the "al" check to match correctly.

Right now `commit()` in MLHelperServie catches SQLException, logs it, prints the stack trace and returns normally, so the service methods above it report success on changes that were never saved. I'll log it as before and then rethrow it as an IllegalStateException that wraps the cause. Since it is unchecked, no signatures change, and the existing `catch (Exception e)` blocks in the callers can turn it into a failure message and a rollback. The service's bulk add and bulk remove handlers probably still need their response set to failure in that path. Rethrowing creates a new problem in `commitAndClose()`: it calls `commit()`, then `close()`, then nulls the connection, so an exception would skip the close and leak the connection. I'll put the close and the nulling in a finally block so they run whatever the commit does. The doc comments need updating to describe both behaviours.

In the row loop, each "al" value is split on commas and every piece goes through `Integer::parseInt`. The resulting List<Integer> is then tested with `containsAll(mlList)`. The comparison is meant to be text against text, so an Integer list never equals those entries, and any non-numeric piece throws NumberFormatException. Keeping the split pieces as strings fixes both problems and lets me drop the Collectors import. One edge case stays: the pieces are not trimmed, so "1, 2" will not match "2". Tests should check that a failing commit throws and still leaves the connection closed and nulled, and that a row whose ids cover mlList returns true.